On the invite-contacts screen, the loading dialog can stay up forever. If the friend list request returns a non-success result, has no data array, or cannot be parsed, the spinner never goes away and the user is stuck. The dialog should always close when the response handling stops early.

The response handler builds a TolerantJsonObject from the response. It bails out with a plain return when the object is null or "result" is not 1, and again when the "data" array is null. A JSONException is only printed. None of these paths closes the loading dialog. The normal path probably dismisses it later, once the list is built. So every early exit leaves DialogHelper's loading indicator on screen.

The handler may run off the main thread, so I'll post the dismissal with runOnUiThread rather than calling DialogHelper.dismissLoading directly. I'll wrap it in one small private helper so the three exits don't each repeat the Runnable. I'll call it at both early returns and in the catch block, and leave the success path alone. A test should feed a result other than 1, a missing data array, and malformed JSON, and check that the dialog is dismissed each time.